The fetch-status and recording callback interfaces are moving out of the `record` package into a shared common package. The web view's permission-status callback still points at the old location, so it no longer builds. It must follow the move and keep reporting the status to the page.

This anonymous-style class, CustomWebViewActivity$WebPayInterface$24, implements FetchStatusCallback imported from `record`. Its onFetchedStatus(boolean granted) goes through the Titan Interceptable check first and then hands the result on. Since the interface now lives in `app.common`, the old import breaks the build. The fix is only to import the interface from its new home and keep the `@Override` comment matching, so it does not name a package that no longer holds the type. The method signature and the interceptor call on `$ic` stay as they are.

I could leave a forwarding alias behind in `record`. But that would keep two names for one contract, and the point of the move is one shared location.

Other implementers need the same change. WebPayInterface$16's RecordCallback already has it. Probably there are more, so I should search the project for imports from `record`. A compile of the whole module, plus a check that the page still receives the status, is the test that matters.